The reciter list's search box no longer works with the fragment's binding. The search watcher for the reciter screen (mode 8) expects a binding with a ready search bar and no-result layout, but the fragment's binding is probably a nullable, slot-based view holder. So the watcher cannot reach those views as it is written. Searching reciters should behave as before. A leading space is trimmed, the no-result layout is hidden on each edit, the icon switches between search and clear, and empty text resets the filter. Users rely on this to find a reciter quickly.

In mode 8, SearchTextWatcher casts the target to ReciterListFragment. It then reads p.binding.searchBar, using .second as the TextInputEditText and .first as the ImageView, and p.binding.noResultLayout as a RelativeLayout. Before a change, it trims text that starts with a space. On a change, it hides the no-result layout. It sets ic_quran_search or ic_search_cross with the bookmark_inactive1 tint. When the trimmed text is empty, it calls adapter.filter(""). The fragment's binding is probably a z1_2, which is nullable here, so every dereference needs a non-null assertion. z1_2 only has root and generic slots a through j. Its d slot is being widened to Object so it can hold the search bar, which is a TypedHolder rather than a View. The no-result layout gets a getter on z1_2 that returns e.

I will add the search bar accessor as a private extension property on z1_2 in this file. It casts d to TypedHolder. I am not giving z1_2 a named getter for it because z1_2 is a shared holder and this watcher is probably the only place that reads slot d as a search bar, so the cast stays close to its one user. The watcher logic itself stays the same. Only the binding access changes, to p.binding!!.

There are two edge cases. First, binding!! throws if a text event fires after the view is torn down. Text watchers normally fire only while the view exists, but it is worth checking that the fragment removes the watcher or keeps its binding through those callbacks. Second, the cast to TypedHolder fails at runtime if any caller builds z1_2 with something else in d, so the constructors' callers need a look. A test should pin down four things. A leading space is trimmed. Empty text restores the search icon and filters with "". Non-empty text shows the clear icon. The no-result layout is hidden on every edit.